The sign-in screen shows "authentication failed" as soon as it opens whenever the username field is prefilled, even though the user has not tried to sign in. The error should appear only after a real sign-in attempt fails, so a fresh form never greets users with an error.

Today onNotAuthenticated() renders the non-progress state and shows R.string.authentication_failed whenever binding.username holds non-blank text. The comment assumes the initial form is empty, but a prefilled username (probably restored or remembered) breaks that assumption. The not-authenticated state fires on first display too, so the error shows with no attempt behind it. Username content alone cannot tell "initial" apart from "failed attempt". I need a separate signal.

onAuthenticating() runs when a request starts, so I set a fragment-level flag there. In onNotAuthenticated() I read it, clear it, and require both the flag and a non-blank username before showing the error. Clearing it means a later re-entry into the not-authenticated state without a new attempt shows no error. The flag is a plain field, so it probably resets when the fragment is recreated. I should check whether that loses a pending failure across rotation. Tests should pin that a prefilled username shows no error initially, a failed attempt does show it, and the next not-authenticated state after that shows none.